The popup menus across the meeting screens, including the playlist content menu in this class, are built through an unclear wrapper type, h0_2. It is driven by cryptic members: b for the menu, J() to force icons, e for the click listener and M() to show. The code is hard to read and maintain. These menus should use the standard AppCompat PopupMenu API with no change in behaviour.

In the playlist content menu, the code wraps the anchor view in h0_2 with a themed context. It casts popup.b to MenuModel and adds the download, copy and remove entries. Then it calls J() to force icons and assigns PlaylistContentMenuClickListener2 to popup.e. It restyles the download and remove entries and finally calls M(). Those single-letter members read as force-show-icon, set listener and show, which is exactly what AppCompat's PopupMenu offers. So I'll construct PopupMenu with the same context and anchor and read its menu property instead of b. I'll call setForceShowIcon(true), pass the same listener instance through setOnMenuItemClickListener, and call show() where M() was. I'll import androidx.appcompat.widget.PopupMenu.

The order of calls stays as is, and the restyling between the listener and show keeps its place. The cast to MenuModel probably still holds for PopupMenu's menu, but that needs checking. The listener has to implement PopupMenu.OnMenuItemClickListener, which I should confirm for PlaylistContentMenuClickListener2. The transcript, snippets, copilot history, comment, player and meeting menus change the same way. A test should check that the popup shows all three entries with icons, that disabled entries' icons get alpha 108, and that picking an entry reaches the listener with the right item and position.